The thumbnail loop in TrimActivity handles nullability in a roundabout way. It declares the frame as a nullable Bitmap even though a null result already skips the slot. It then copies the frame into a second variable and force-unwraps it twice. This is noisy, invites compiler warnings and makes the scaling step harder to read. The cleanup should keep the thumbnails exactly as they are now.

Right now the loop calls mmr.getFrameAtTime with OPTION_CLOSEST_SYNC and uses the elvis operator to continue when it gets null. Past that point f can never be null. Yet it is typed Bitmap?, aliased to b through f!!, and force-unwrapped again when passed to bar.setThumb. The alias is not even needed now, because f is a local var that smart casts can see through. Once the declared type is non-null Bitmap, the elvis-continue already gives a non-null value. f can then be read directly for width and height and reassigned to the scaled bitmap. Both !! uses and the b alias go away. I am keeping f as a var rather than adding a separate val for the scaled result, because the reassignment reads naturally: scale if k < 1f, otherwise keep the frame as it is.

Behavior has to stay identical. The timestamp formula, the 160 px longest-side fit with the coerceAtLeast(1) guards, the filtering flag, skipping null frames, and the surrounding catch and mmr.release must all stay as they are. There is no logic to unit-test here. A device check that 8 thumbnails still appear and stay at or under 160 px on the long side is enough. The same tidy-up of redundant casts and fully qualified names is happening in Cands, but it is independent of this change.